In FpvTelemetry, the drone-type checks compare mDroneType against bare integers 1 through 4. This happens both when the drone and battery icons are picked and when the hovering state decides whether to show the loiter label. A reader cannot tell which drone each number means. The checks should say which drone model they refer to, and behaviour should stay exactly as it is, so future edits are less error-prone.

The icon switch on mDroneType currently branches on literal cases. Cases 1 and 4 fall through to the 090c icon and the bebop2 battery. Case 2 gets the 0916 icon and the bluegrass battery. Case 3 gets the 090e icon and the evinrude battery. Later, inside the DroneModel.HOVERING case, the code shows the cardboard_loiter text only when mDroneType == 3. The flying-state switch already uses named DroneModel constants, so the same naming belongs in the type checks. The battery drawable names suggest only part of the mapping: 1 is BEBOP_2 and 3 is EVINRUDE, while nothing in them names CHIMERA for 2 (bluegrass) or ANAFI4K for 4 (bebop2).

I still need to confirm that these DroneModel constants exist and hold exactly 1, 2, 3 and 4. They must also be compile-time constants, or the switch cases won't compile. I keep the fallthrough from BEBOP_2 into ANAFI4K and the loiter check on EVINRUDE unchanged. The nearby comments still talk about types 1, 3 and 4, so they could be reworded to name the models. A test should pin the mapping: each model gets the expected icon and battery, and only EVINRUDE shows the loiter text while hovering.